The about and view screens expose runtime procedures (onCreate, process-exception, dispatchEvent, dispatchGenericEvent) whose argument checks expect the screen object itself where a Bundle, a Throwable, or a component with a string name and an event-argument array belong. Real calls are rejected with type errors, so events and reported exceptions never reach the form. These procedures should accept the arguments they are actually given.

In the about and view frame classes, the match methods decide whether a call fits each procedure index. Case 2 (onCreate) checks that its one argument is the screen class, not a Bundle. Case 14 (process-exception) checks for the screen class, not a Throwable. Case 15 (dispatchEvent) expects the screen, a Component, a String and a String, when the call is component, component name, event name and an Object[] of arguments. Case 16 (dispatchGenericEvent) expects the screen, a Component and a String, and leaves the fourth value unchecked. The argument list is really component, event name, a flag that apply4 reads as true unless it is Boolean.FALSE, and an Object[]. So every real call fails to match. The current AboutTest even asserts that dispatchEvent throws WrongType.

I will correct the instanceof checks in both frames and leave the match order and structure alone. For case 16 the flag goes unchecked and the Object[] check moves to position four, so that failure code changes from -786429 to -786428. It should report position 4, not 3. The add-to-form-environment refusal test stays as it is.

The tests should pin down several things. onCreate's match1 must return 0 for a Bundle. process-exception with a RuntimeException("failed") must show the toast "java.lang.RuntimeException: failed". dispatchGenericEvent must return Values.empty. dispatchEvent must return Boolean.TRUE, for BackPressed on about and for Button1's Click on view. On view, I also need to check that the click actually reloads the start URL, probably through the WebView shadow.